The error-report screen's setup code carries clutter that lint and IDE inspections flag. It casts the result of findViewById to View when that result is already a View. The wider codebase is being tidied in the same way: magic numbers, stray semicolons and literal constants are going away. This screen should read cleanly, with no warnings and no change in behaviour.

In postCreate, ReportErrorActivity looks up the submit button, the cancel button and the six issue buttons listed in issueViewIds. Each lookup is written as (View) findViewById(...). Each is stored in a View variable (submit is final), and the only call made on it is setOnClickListener. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm removing the cast and leaving everything else alone: the view IDs, the loop over the six issue buttons, and the anonymous OnClickListener bodies.

I could change the variable types to Button or TextView, but that would add casts instead of removing them, and only setOnClickListener is needed, so View is enough. The same redundant cast is being dropped in RecommendActivity's tab loop, which keeps the style consistent. There is no edge case, since the compiled code is the same. A test only needs to confirm that submit, cancel and the six issue buttons still respond to taps as before.